The view lookups in LoginFragment, and in the other fragments, adapters and activities, still cast the result of findViewById to the target type by hand. Since findViewById is generic, these casts are now redundant. The lookups should be cleaned up across the app so the code reads consistently and IDE and lint warnings go away.

In LoginFragment's onCreateView, the active-code EditText, the login Button and the title TextView are each fetched with an explicit cast around v.findViewById. I believe findViewById is a generic method in the API level the project compiles against, so its return type can be inferred from the assignment target. That would make these casts pure noise. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException when the value is assigned. So the setText, listener and typeface calls behave exactly as before.

I'm not suppressing the warning and I'm not switching to view binding. Inference is the smallest change with no behavioural effect, and I'm applying it file by file. The same pattern exists in ErrorFragment, SearchFragment, ListGridViewAdapter, ControllerFragment, MainFragment and PlayerActivity, including custom views like SeekView and PageScrollGridViewV3, so they get the same treatment. One assumption needs checking: the compile SDK must actually expose the generic signature, or the build breaks. No new test is needed beyond confirming that it compiles and the login screen still inflates.